In AiImageDetailActivity, the slot list's spacing setup stores its padding and spacing dimensions in locals named padding0 and spacing0. The names don't say what they belong to and hint at a numbered series that doesn't exist. They should read clearly as the slot list's padding and spacing, with no change in behaviour.

When the detail screen sets up its lists, it reads two dimensions, ResourceIdsB.slotPadding and ResourceIdsB.slotSpacing, with getDimensionPixelOffset. It then passes them into a SpacingItemDecoration on binding.thirdList, which is the list that slotsAdapter (a SlotAdapter) fills. The locals holding them are called padding0 and spacing0. The "0" suffix is unclear. It suggests there are also padding1 or spacing1 values, or that these belong to the first list, when in fact they size the slot list. I'll rename them slotPadding and slotSpacing to match the resource names they come from.

This is a rename of two locals inside this one method, so no other file needs to change. I'll check that no other local in the method is already called slotPadding or slotSpacing, since that would clash. The calls, the argument order passed to SpacingItemDecoration and the target list all stay the same, so the decoration behaves exactly as before. No new test is needed. Building the project and seeing that the slot list's spacing looks unchanged is enough.